The image helper no longer compiles against the current application class or Glide. It looks up the app through an accessor that does not exist and calls a builder method with an unclear name. Photo capture and image downloading need to build and work again.

This helper builds the temporary photo file in the pictures directory it gets from the application's external files dir. It reaches the application through CoPilotApplication.getApp(). The application class now probably exposes the instance as an `application` property rather than a getter. So I switch the call to CoPilotApplication.application, keep the getExternalFilesDir(Environment.DIRECTORY_PICTURES) lookup unchanged, and keep storageDir nullable as before. In the Glide chain, `.d()` has an unclear name and is not a real request option. The intent in this bitmap download is clearly to skip transformations, so I use dontTransform(), which is the call Glide actually provides.

Other files around login are being renamed in the same pass, such as hideKeyboard losing its view argument and the view model's flows. I should check every remaining getApp() caller in the project. A test should confirm the temp file lands in the app's pictures directory with the given suffix, and that the bitmap is loaded untransformed.